CrashReporterTree still builds against the old logging layout. It imports Logger and ErrorLogEntry from monitoring and ErrorCode from reporting, but those types have moved: Logger to logging and ErrorCode to monitoring. The crash-reporter log writer should compile against the new layout and keep forwarding warnings and errors, tagged with the crash-reporter channel, exactly as it does today.

Today CrashReporterTree implements LogWriter and switches on priority. For WARN and ERROR it gets an entry from Logger.withCode(LogChannel.PRESIDIO_CRASH_REPORTER), typed as monitoring.ErrorLogEntry. It then calls warn or error, with or without the throwable. The logging API has been reorganised. Logger now lives in the logging package, ErrorCode is in monitoring, and the object withCode returns is a nested type, Logger.Monitor. I could keep a standalone entry type under another name, but the new Logger exposes Monitor directly. So I retype the two local entries to Logger.Monitor and drop the ErrorLogEntry import rather than adding an adapter.

The branching on a null throwable stays as it is. WARN still calls warn(message) when there is no throwable, and ERROR still calls error(t, message) when there is one. I should probably check that Monitor offers the same warn and error overloads with matching argument order. A quick test should route a WARN and an ERROR, each with and without a throwable, and check that they reach the sink under the crash-reporter channel.